Each device settings screen (ceiling fan, AC, garage door, water controller, humidifiers, leak sensor and others) handles the device notification settings on its own, which makes the behaviour uneven. The ceiling fan settings screen should get the same shared notification handling as the other device settings screens, so that it behaves like them.

Right now DeviceCFSettingsFragment extends BaseFragment<FragmentSettingCfBinding> directly, with layout R.layout.fragment_setting_cf and binding variable id 39. So none of the shared device-notification behaviour that the other settings screens are moving onto reaches it. The sibling settings fragments are being switched to BaseDeviceNotificationFragment: some by direct inheritance, and the Hilt_-generated ones through @AndroidEntryPoint(BaseDeviceNotificationFragment::class). The ceiling fan screen extends its base class directly, so the simplest fit is to change its superclass to BaseDeviceNotificationFragment, keep the same constructor arguments and keep @AndroidEntryPoint as it is.

I need to check a few things. The new base has to accept the same (layoutId, variableId) constructor. The `override val viewModel` for SettingsDeviceViewModel has to still match an abstract member that the new base exposes. Any BaseFragment hooks this fragment overrides have to still compile. A test should confirm that the ceiling fan settings screen still inflates, binds its view model, and shows the shared notification behaviour the way the other device screens do.